The live-room code guards its debug and error logging with `LiveLog.isLoggable(level)`. That name reads like the Android `Log.isLoggable(tag, level)` API, but it takes only a level, so it invites confusion about what it actually checks. The logging gate should use a name that says it tests whether a log level is enabled. Every call site in the lottery award dialog, and the other live-room dialogs, adapters and player classes, should move to that name. Logging behaviour stays unchanged.

In this lottery award dialog, four places gate their logging on `LiveLog.isLoggable(...)`: `onViewCreated`, `setupView`, the `fill_award_address` click listener (all at level 3), and the `showDialog` catch block (at level 1). Each one builds its message inside a try only when the check passes. Logging itself is fine. The problem is the name, which collides in meaning with the platform's tag-based `isLoggable`, while the helper only compares levels. I am renaming it to `isLevelEnabled` so the name says what the helper checks.

This is a pure rename, so each guard keeps its argument exactly as it is. That means 3 and 1 here, 2 in the player window view, and `Log.DEBUG` in `GiftPagerAdapter`. The message-building and try/catch bodies stay as they are. I considered keeping `isLoggable` as a deprecated alias. I rejected it because it would keep the ambiguous name alive. Renaming every caller in one pass across all the live-room classes is cleaner. The player classes also import `LiveLog` from other packages, `player.LiveLog` and `app.LiveLog`, so those imports change to `app.player.LiveLog` along with the call sites. The helper's own declaration and any remaining callers elsewhere still need a check so nothing fails to compile.

A test should confirm that the guards behave the same at each level as before. When the level is enabled, the message is logged. When it is disabled, no message is built. The error path in `showDialog` should still log at level 1 when the fragment transaction throws.